AxisLabelData.equals compares its float fields (startOffset, endOffset, lineWidth, labelWidth, labelHeight, tickSpacing, tickOffset) with plain ==. Because of this, an instance with a NaN field is never equal to itself, and 0.0f and -0.0f count as equal. Equality should follow Float's bit-level semantics so that equals stays reflexive and agrees with how the hash code probably treats these values.

Right now equals checks that label matches and then compares the seven float fields with ==, and only after that does it compare lines. With ==, NaN != NaN, so an AxisLabelData whose offset or width is NaN fails x.equals(x). That breaks the equals contract, and such an instance can't be found again in a set or map. The == check also treats 0.0f and -0.0f as the same. The hashCode most likely goes through Float.hashCode, which would give those two values different hashes and create an equals/hashCode mismatch, though I still need to confirm that.

The fix is to compare each field with Float.compare(...) == 0. That uses the same semantics as Float.equals without boxing. I'll update the nearby comment so it describes the new behaviour. The label and lines comparisons through Intrinsics.areEqual don't change. Tests should check that an instance with a NaN field equals itself and an identical copy, that 0.0f and -0.0f now make two instances unequal, and that equal instances have equal hashCodes.